The base start activity still uses the old login, DI and sharing interfaces, and the rest of the app has moved on. It uses the old auth-type enum and the old CommonFactory location. It reads tokens through a session object and reports problems through the navigator or an error reporter. Its view callbacks still carry the old names. As a result it no longer matches the interfaces it implements or the helpers it calls. It needs to fit the current login executor type, token store, exception logger, view contracts and intent factories, and its login, sharing and clubs behaviour must not change.

Right now the activity imports CommonFactory from core and uses login.AuthType for every auth decision. That covers pendingExecutor, showAuthType, isAuthTypeAvailable, resumeWaitingExecutor and onLoginFailed. It reads and clears tokens through commonFactory.getSession(). Failures go out in two ways. Play-services errors use commonFactory.getErrorReporter().report. The share deep-link branches use navigator.report. The waiting-executor bookkeeping has an odd pair of names: setExecutor removes entries and setExecutor2 adds them. The interfaces the activity implements now expect other names, so it has to follow them.

For the auth type I'm switching to app.login.LoginExecutor. I'll write it fully qualified rather than importing it, because the simple name LoginExecutor is already in use for the objects kept in waitingExecutors as weak references. Those are probably a different type. An import would clash or silently resolve to the wrong one, and qualifying keeps both readable. FACEBOOK_LOGIN_EXECUTOR and SIGN_UP_EXECUTOR move over one for one. The login flow stays as it is: show Facebook login when nothing is pending and no token update is running, and send the Facebook login data when something is pending and the Facebook type is not available.

The executor renames need care because the names are effectively swapped. The removing method becomes removeExecutor and the adding method takes over setExecutor. Its body stays the single waitingExecutors.add. The javadoc on the removing method has to point at setExecutor now. Any other caller that used setExecutor to mean removal would silently start adding entries, so I should check the callers. Other renames follow the view contracts: showMessage becomes showError, showSharingProgress becomes showLoading, and the no-argument onLoginFailed becomes onErrorReceived. The clubs listener's onClubsUnavailable becomes onErrorReceived and still calls handleIntent(startNextIntent). That listener now also has to implement showLoading and hideLoading with a purpose string. Empty bodies are right there, since the start screen shows no separate progress for clubs.

Token handling moves to commonFactory.getTokenStore(). In the isAuthTypeAvailable deletion callback, clearToken and clearUser become clearAccessToken and clearSdkTokens. After that it still calls showAuthType with the same executor. The failure callback is now onServerTokenDeleteFailed and still notifies the waiting executors. I'm not sure clearSdkTokens covers exactly what clearUser did, so that needs a look. onSharingDeepLink also reads the access token from the token store. In onCreate, userSession.init() gives way to apiHelper.initDefaultEnvironment(). It runs before the CUSTOM environment check, so a requested custom environment still overrides the default.

All error reporting goes through commonFactory.getExceptionLogger().logToCrashlytics. That covers the play-services path and the three share-link failure branches, which keep their messages, Log.e calls and notifyWaitingExecutors. ShareClipTracker gets the exception logger in place of the navigator. The highlight share task is built through SharedHighlightPresenter.Factory.create. The EventActivity factories are now createHighlightsIntent and createDeepLinkIntent, with the same arguments. Other screens, such as the splash activity, go through the same Factory and accessor moves, so the start activity should match them.

Tests should pin down a few things. First, removeExecutor drops every equal entry and every cleared reference, and setExecutor only appends. Second, when an access token and a visible FCM token both exist, a successful delete clears both token kinds and shows the requested executor. Third, a failed server delete notifies the waiting executors. Fourth, the clubs and login error callbacks still resume navigation or notify the executors. Finally, a share URL with no extractable id, or an unknown deep-link action, logs an IllegalStateException through the exception logger.